On a fresh install the splash screen goes straight to the permission screen, so new users never see the intro pages or accept the conditions first. The very first launch should show the intro. Finishing the intro should accept the conditions and then continue to the permission screen, so onboarding flows without a dead end.

When the network path runs today, SplashActivity's else branch always calls go(PermissionActivity) and then increments the app open count. IntroActivity's last-page button only calls eulaAccepted() and does not navigate. That leaves the user stranded on the intro if they ever reach it. I will use the existing open counter to choose the first screen: when getAppOpenCount() is 0, the splash goes to IntroActivity, and otherwise it goes to PermissionActivity. This avoids adding a new preference flag. The count is incremented after the branch, so a second launch skips the intro. The Done branch in IntroActivity then accepts the conditions and calls go(PermissionActivity, finish = true).

The onboarding tests need updating. The splash test should expect IntroActivity first and PermissionActivity on the next splash launch. The intro test should also assert that the next started activity is PermissionActivity. The app-start test should click through the intro's Next and Done buttons before checking that the permission screen opens.